The text-rendering lambdas still declare their resolved typography styles with the `TextStyleData` type, while the surrounding UI code and helpers now work with Compose's own `TextStyle`. Because the styles are mismatched, these branches no longer line up with the typography fields and the text composables they feed, and the file is harder to read against the rest of the UI layer. I want every style pulled from the theme here to be typed as the standard Compose text style, with no change to which style each branch uses or how the text renders.

Several branches of `TextContentLambda.invoke` do the same thing. Each checks `composerImpl.shouldExecute`, reads one style from the typography, stores it in a local declared as `TextStyleData`, and hands it to a text routine. Two branches read `description.b` and `description.c` from the `MtTypography` consumed through `ThemeKey.a` and pass the style to `vyd.c` with 131070 as the last argument. One reads `header.c` and passes it to `vyd.c` along with `ex5.i` as the font weight. Two read `ObjectsUtil.u(composerImpl).d.c`. One of those goes to `QueryUtils.SubtitleText`, and the other is used in the branch that wraps the modifier with `yxc.m` and `yxc.v`.

The trouble is only the declared type. In the files that change alongside this one, style parameters and locals are declared as `androidx.compose.ui.text.TextStyle`. That includes `SectionComponents.Section` and `SectionBackground`, and the `styledText` and `coloredStyledText` callers in `SwitchedComposable`. The typography objects this file reads from probably expose the same type. A local still typed as `TextStyleData` then either fails to accept the field or hides the real type from anyone reading the code. The fix is to import `TextStyle` and retype these five locals.

I could drop the explicit type and use `var`, or cast at each call site. `var` would hide the type, and the neighbouring code declares it explicitly, so that option reads worse. Casting would only cover up a wrong declaration. Retyping keeps each branch exactly as it is otherwise. I'm keeping the local names `textStyleData` through `textStyleData5` so the change stays limited to the type. The field chosen in each branch stays the same, and so do the font weight and the changed-flag masks passed to `vyd.c`. The comments about 131070 versus 262142 and about the nesting order of `yxc.m` and `yxc.v` still hold, because the arguments themselves stay the same.

There are things I still need to check. I need to confirm that `description.b`, `description.c`, `header.c` and `ObjectsUtil.u(...).d.c` actually return `TextStyle` now. I also need to confirm that the style parameter of `vyd.c` and of `QueryUtils.SubtitleText` is declared as `TextStyle`, because otherwise the calls stop compiling. The project probably still has other `TextStyleData` uses in files not yet updated. Those need a search, since a mix of the two types would fail at those call sites. Branches in this file that take no style should need nothing.

The test I need is mostly that the project compiles with every caller agreeing on `TextStyle`. Beyond that, a rendering or screenshot check of each affected branch should show the same style as before. That means the description, header-with-font-weight and subtitle text should look unchanged, which confirms that only the declared type moved and no branch picked up a different style or flag value.